The family privilege presenter calls network helpers that no longer fit the shared base module: the suffixed or Async method names, and ResponseCallback used as an interface. It needs to use the base module's current ApiCallHelper methods and callback type so the feature compiles and behaves as before.

Right now FamilyPrivilegeReceivePresenter submits the privilege choice through ApiCallHelper.selectPrivilege2 and loads card details through fetchCardDetailAsync. Both pass an anonymous object that implements ResponseCallback as an interface, with no constructor call. Other presenters in this module are moving to the base helpers' unsuffixed names: queryPlusSavedList, queryNormalTaskList, fetchPlusCardStatus, queryBankCard. They also now write ResponseCallback<...>() as a class with a constructor. This presenter has to follow the same pattern or it will probably stop compiling against the base module.

So I switch to selectPrivilege and fetchCardDetail and add the constructor parentheses. The arguments stay the same: param for the first call, and "", getAuthToken2(), cardCode, userType for the second. The onSuccess bodies stay the same too. They still call onCommitSuccess with isJTSW and still guard showCardPackage with isViewAttached. One thing still needs a look: whether the new base signatures keep the non-null entity parameters, since PlusMemberPresenter dropped a nullable type in the same move. The onError overrides also need to match the abstract class. A quick check that selecting a privilege and opening card details still reach the view would confirm it.